On the librarian's member list, typing quickly in search or scrolling while a page is loading can show the wrong members. An older, slower response can overwrite the results for the current query, or page results from different requests can get mixed together. A failed page load also leaves paging stuck. Only the newest request's results should ever reach the list.

Right now every search change, refresh or scroll-triggered page load builds a new getLibraryMembers call for current_page and search_query and enqueues it. Earlier calls keep running. Their onResponse still runs, checks current_page == 1 and replaces or appends list data. So whichever response arrives last wins, even if it belongs to an outdated query. On failure, onFailure only logs, stops the refresh spinner and cancels the call. It never resets isLoading, which probably blocks later pagination, and current_page stays incremented for a page that never arrived.

I'll keep a reference to the in-flight call in the fragment. I'll cancel it before enqueuing a replacement, and in both callbacks I'll ignore anything that is cancelled or is no longer the current call. Cancelling alone isn't enough, because a response may already be queued for delivery, so the identity check matters. Disabling input while loading would hurt search responsiveness, so I won't do that.

In onFailure for the current call, I'll clear isLoading and roll back current_page when it's above 1. A test should fire two searches where the first call's response arrives last, and confirm only the second query's results are shown. It should also check that a failed page 2 load leaves current_page back at 1 and allows a retry.